The splash ad controller still passes the old `report.InterstitialAd.Listener` callback type when it shows an interstitial. The interstitial API now expects the callback type from the `app.report` package. This class needs to compile against that, and show/close notifications must keep working.

Right now `SplashAdController` imports `report.InterstitialAd` and builds an anonymous `InterstitialAd.Listener` for `lacp4.showInterstitial(...)`. That call passes the weak-referenced activity, `0`, `interCode` and `false`. The listener's `onAdShow` forwards to `afveop2.getInstance().notifyAdShow(interCode, null, null)`. Since the interstitial listener type is moving to `app.report.AdListener2.Callback2`, the old type is probably no longer what `showInterstitial` accepts. Keeping the old import would leave a stale dependency on a package that is going away.

I will drop the `report.InterstitialAd` import and write the fully qualified `app.report.AdListener2.Callback2` at the one place it is used. A single anonymous class doesn't need another import. The overridden methods stay as they are, so I need to check that `Callback2` declares the same method names and signatures, including `onAdShow`. If it doesn't, the `@Override` annotations will break the build. I also need to look for other classes that still reference `report.InterstitialAd`. A check should confirm that showing an interstitial still ends in `notifyAdShow` with `interCode`.